SubmitScheduleCallback, which handles the reply after a repair-progress submission, still builds against the callback.JsonResponseHandler and ResponseInfo types. The project's other response callbacks now share one base class. This one should match them so the project compiles and the handler still runs when a response arrives.

Right now SubmitScheduleCallback extends callback.JsonResponseHandler<JSONObject> and overrides onResponse(String, JSONObject, ResponseInfo). In that method it dismisses the dialog, shows "连接服务器失败" when the JSON is null, and otherwise acts on the status field. The fragment callbacks are moving to aq.c_2<JSONObject>, whose abstract method is a(String, JSONObject, aq.d_2). Those callbacks also used differently named imports, callback.*, http.* and ajax.*. If this class keeps the old supertype, either it no longer compiles or its override is never called by the request code.

So I'll switch the superclass to aq.c_2, rename the override to a with an aq.d_2 third parameter, and drop the old imports. The body stays as it is, including the early return when the JSON is null. The names c_2 and d_2 are unclear, but they are what the other callbacks target, so I'm matching them rather than adding an adapter. I still need to find where this callback is constructed and passed to a request, and confirm that call site accepts aq.c_2. A test should check that a response delivered through a reaches the dialog dismissal and the handling of null and status "1".